The export progress dialogs in ExportController are built on a themed context whose type is the unclear name b.a.e.d_2. Nobody reading the code can tell what it is, and it is unclear whether it resolves against the AppCompat library the project actually depends on. I want the four export flows to build their progress dialog from a clearly named, public AppCompat themed context. The dialog should look and behave exactly as it does now: same style, same primary and secondary colours.

Four export methods in ExportController repeat the same setup. Each one wraps the incoming context with R.style.AppCompatProgressDialogStyle in a b.a.e.d_2, hands it to a new LoadingDialog, and then sets the primary colour to md_blue_A400 and the secondary colour to green. The name b.a.e.d_2 tells me nothing. Its constructor takes a context and a style resource, which is the shape of a themed context wrapper, and LoadingDialog probably just needs a Context carrying that theme. The same problem runs through the project. DialogController, for example, uses l and l.a_2 with single-letter calls in places where the AlertDialog builder API is clearly meant.

I am replacing the type with androidx.appcompat.view.ContextThemeWrapper, constructed the same way from the context and the style resource. I spell out the fully qualified name rather than adding an import. That avoids any clash with the platform android.view.ContextThemeWrapper if it is imported here or added later. It also keeps this a one-line swap at each of the four sites. I am choosing the AppCompat wrapper over the platform one because the style is an AppCompat progress-dialog style and the rest of the project is moving to androidx.appcompat types. I am not pulling the repeated setup into a helper. That would be a separate refactor and would make this change harder to check.

The colour calls and the LoadingDialog construction stay untouched. Other classes that still use unclear short names need a look too; DialogController is moving to AlertDialog.Builder in the same pass. A test should confirm that the project compiles and that each of the four export paths still shows a LoadingDialog themed with AppCompatProgressDialogStyle and carrying the same two colours.